The Javadoc comments on the play tests (level load, aim and fire, bullet kills, launch button, box kills zombie) open with labels such as "J7:" or "J10:". The menu and round tests carry the same kind of label. These codes point to nothing a reader can look up, so they add noise and will drift as tests change. The comments should open straight with the plain description of the behaviour each test checks. The wording of each description stays as it is.

Each test method in PlayTest has a one-line Javadoc that starts with a code like "J7:", "J8:", "J9:", "J10:" or "J11:" and then describes what the test asserts. For example, levelLoad covers the TMX of C1L4 and C2L1, and aimAndFire covers firing once per 200 ms. The descriptions are accurate and useful. The prefixes are the problem. They look like references to some numbered requirement list, but nothing in the test code defines them. A reader can't resolve them, and they invite mismatches. In RoundTest, one comment already says "J12 rules:" and two tests share "J13:", which shows how loose the scheme is.

I'll remove only the prefix and capitalise the first word of what remains: "J7: the TMX..." becomes "The TMX...". I won't rephrase anything else, because the descriptions carry the real meaning of the tests. I'll also keep the numbers they mention, such as 200 ms and 200 px, since those pin expected values. Moving the codes into test names or annotations is another option, but it would keep an unexplained scheme alive, so I'll drop them.

The same cleanup has to happen in MenuTest and RoundTest so the suite stays consistent. That includes the cases that break the single-code pattern, such as "J2, J5:" and "J12 rules:". No test logic or assertion changes, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes unchanged.